The "play next" and "added to queue" snackbars posted from song search results put a string resource ID into the message's duration instead of its text. Users should see the right message, shown for the intended length of time, and these confirmations should behave like every other message in the app.

In the search results adapter's popup menu, the play_next and queue_song cases build a MessageConfig. They set severity to Info and then assign R.string.play_next or R.string.add_to_queue to duration before posting it on EventBus. So the text is never given to the config, and whatever displays it probably treats the resource ID as a length of time. The field meant for the text is probably messageId, though I still need to check the MessageConfig class and its consumer to be sure. The same mistake appears in SearchFragment, SongListAdapter, PlaylistSongsAdapter, AlbumSongsAdapter, BuiltInPlaylistSongsAdapter, SettingsFragment's clear-cache message and AddToPlaylistDialog, so I am fixing all of them together.

The fix is to assign the string resource to messageId and leave duration unset, so it takes its default. I prefer this to renaming the field or adding a setter, because that would change every caller for no gain. A good test posts these actions and checks that the received config has the expected messageId.